The PDF list screen crashes when it is restored from a saved state that has no layout id: it tries to set a content view with id 0. Also, saved files are handed to the media scanner with their file name given as the MIME type. Both should behave sensibly.

In onCreate, layoutID comes from savedInstanceState?.getInt("layoutID"). With no bundle it is null and nothing happens. With a bundle that lacks the key, getInt returns 0, and setContentView(0) fails because 0 is never a valid resource. I treat 0 as "no layout" with takeIf { it != 0 }, so the subclass's own content view stays. The favorites list class has the same pattern with a forced `!!`, so it gets the same guard. I also reword the comment: the layout is skipped whenever the bundle carries no id, not only on a first launch. A test should restore the activity from a bundle without "layoutID" and check that it does not crash.

In scanPhoto, the third argument to MediaScannerConnection.scanFile is the MIME types array, but the code passes photo.getName(). Passing null lets the scanner work out the type from the file extension, and that is what the call needs.